The staff blog list has several small bugs. After a page loads, or when a load fails, the bottom "loading more" spinner stays visible. A failed request leaves the list thinking it is still loading, so no more pages are ever fetched. Tapping a row while the list and its data are out of sync can crash or open the wrong post. Titles with "&amp;" show a stray "&;", and escaped entities get decoded twice. Each of these should behave correctly.

The loading flow has gaps at both ends. When the fetch finishes, it clears isLoading but never hides bottomLoadingSpinner. FensaLioFinishedWithException only hides the main loading layout: isLoading stays true, so the paging check never fires again, and the bottom spinner keeps spinning. The branch around the fetch has no else either. When its condition fails, nothing clears the loading state. I'll call stopLoading() there. In both finish paths I'll reset isLoading and hide the bottom spinner. I still need to confirm that stopLoading() does what that path needs.

The item click handler indexes blogObjectsMutableArray directly with the adapter position. A comment there already says the adapter must show items in array order. opt() returns null for an out-of-range index, and the next optInt would then throw. If the array has been replaced or appended before the adapter is notified, the position may point at a different post. The cheapest honest fix is to ignore the tap when blogObject is null or parent.getCount() differs from the array length. I won't try to remap the position.

stringByUnescapingXML replaces "&amp" first and without the semicolon, so "&amp;" becomes "&;". Because it runs first, "&amplt;" becomes "&lt;" and then "<", which decodes twice. Moving the ampersand step last and matching "&amp;?" fixes both problems and still accepts a bare "&amp". Tests should pin down that "&amp;" gives "&", "&amp;lt;" gives "&lt;", and that the other entities still decode. They should also check that the spinner is hidden and isLoading is false after both success and exception.